The data-loading fragments have accumulated clutter: throwaway locals that exist only to be passed on, raw hex colour literals, and copy-pasted method names that don't match their screens. I want them tidied so they are easier to read and maintain, with behaviour left exactly as it is.

In this fragment, `loadBusinessLookData` first checks that a network is available. If so, it assigns the "YOUR_SECURE_KEY" literal to a local `securekey`, which carries a redundant trailing comment and a misindented call, and then passes it straight to `checkMenuCounterDataEntered`. Otherwise it stops the refresh spinner and shows a long toast. I'll pass the literal directly, since the local adds nothing. The chip background's `GradientDrawable` uses the stroke colour `0xFF000000`. `Color.BLACK` is the same opaque black, so the rendering is unchanged and the intent is clearer. I'll leave the purple fill `0xff7b1fa2` as a literal because no named constant fits it. I need to confirm `android.graphics.Color` is imported in this file.

The same cleanup runs through the sibling fragments. It inlines the key the same way, renames the `callServiceAniData` and `loadAniData` methods after what they actually load, and drops redundant `findViewById` casts. Removing the casts probably relies on the project's compile SDK being new enough for the generic `findViewById`, which I should check. Nothing functional should move. A check should confirm that the load still goes through the network gate and `checkMenuCounterDataEntered`, and that chips still draw with a 1px black stroke and a 5px corner radius.